The ad profile menu row no longer matches the shared settings row component, whose slot parameters have been renamed. The ad row must use the component's current API so the profile menu keeps building, and its icon, label and badge should render as before.

AdProfileMenuRow hands AppSettingsRow a label string, an onClick, an icon composable that shows a remote icon with a fallback to AdProfileMenuDefaultIcon, and a value composable holding a Row with the compliance badge. The settings row's parameter names have probably changed elsewhere to title, leading and trailing. This call site still uses the old names, so it will no longer compile. I am keeping the work to a rename of the three named arguments: label becomes title, icon becomes leading, value becomes trailing. The slot bodies stay as they are. That keeps the impression tracking, the iconLoadFailed fallback and the shouldForceComplianceBadge condition unchanged. I would rather not add aliases to AppSettingsRow to keep the old names working, because that would leave two names for the same slot.

Other callers of AppSettingsRow probably need the same rename, and I still have to look through them. I also need to check that leading and trailing still sit on the same sides and use the same spacing as icon and value did. If not, the ad row would look shifted. A test should render the row and check three things. The menuLabel appears as the title. The remote icon falls back to the default icon when loading fails. The badge shows only when shouldForceComplianceBadge is set.